The comments in the request component setup refer to `addProvider` and `addCollectionProvider`. The `SetBuilder` that `CombinedSetProvider.builder` returns has no methods with those names. Anyone keeping the `builder(28, 0)` counts in step with the calls, or checking the hand-built list in the ad loader, is told to look for calls that do not exist. The comments should name the real builder methods so the counting rule can be checked.

In the constructor, `CombinedSetProvider.builder(28, 0)` returns a `SetBuilder`. The comment above it says the two arguments count `addProvider` calls and `addCollectionProvider` calls. The later comment, in the method that fills the 22-slot `signalSources` array plus six named sources, describes the order as "the constructor's addProvider order". The builders elsewhere in the code use `add` for single bindings and `addAll` for collections, for example `taskListenersBuilder.addAll(...)` and `openBuilder.add(...)`. So the stale names probably also fail to match the calls in this constructor. Someone counting calls to check the 28 would search for a name that never appears. I want the comments to name `add` and `addAll`.

I am only rewording comments. The counts, the 6 + 22 = 28 arithmetic, the notes on index 9 and index 11, and the reminder to change both places stay as they are. I will not rename methods to fit the comments, because the comments are what went stale. The same stale wording, and mentions of `ProviderSetFactory`, `DoubleCheck` and `CachedProvider.of`, appear in the sibling component classes. Those get the same treatment so the whole set reads consistently. There is nothing to test at runtime; a search for the old method names in comments should come back empty afterwards.